The exit dialog setup in ExitDialog still casts every findViewById result by hand to ImageView or TextView. These casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and the dialog's behavior should stay exactly the same.

ExitDialog inflates R.layout.exit_dialog and looks up three views: the background ImageView and the two TextViews bt_quit and bt_get_more_theme. Each lookup is wrapped in an explicit cast. The cast is probably a holdover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing except produce IDE and lint warnings. That rests on the project compiling against API 26 or later, and I still need to check that in the build config. If it targets anything lower, dropping the casts breaks compilation.

The fix is just to remove the three casts and keep the declared types. I won't switch to view binding or a helper. That would widen the scope when the goal is only to silence the warnings. Runtime behavior is unchanged: a mismatched view type still fails with ClassCastException at the assignment, just as it did before. There is nothing new for a test to pin down beyond the dialog still inflating and showing its buttons.